Whenever an agent form is bound, its number is overwritten with a freshly generated one. This includes opening an existing agent, so saved agents get a new number just from being viewed. Only new agents, which have no number yet, should receive one automatically.

In afterBindData, GaiAgentFormPlugin always asks CodeRuleServiceHelper for the code rule of the entity and writes the resulting number into the "number" field. It does this unconditionally. When an existing agent is opened, afterBindData still runs, so the stored number is replaced in the model. The form probably then looks dirty, and saving would change the agent's identity. It also probably uses up a sequence value each time.

The simplest correct gate is to generate only when dataEntity's "number" is empty. I use StringUtils.isEmpty for this. I prefer it over checking the form's status because it also covers a new entity that arrives with a number already filled, such as a copy or a prefilled creation. The logic that follows, which reads "type" and enforces the model choice, stays as it is.

A test should open a saved agent and check that its number is unchanged. It should also check that a new agent still gets a generated number.